The traffic-light pull-to-refresh headers convert their 35, 85 and 135 dp pull thresholds through an unclear helper, in.srain.cube.views.ptr.b.b_2.a. We want them to use the pull-to-refresh library's documented display utility, so the code reads clearly and keeps compiling against that API.

In the new header's setup, minOffset, midOffset and maxOffset come from in.srain.cube.views.ptr.b.b_2.a applied to 35, 85 and 135. The name is unclear. It only makes sense next to the sibling TrafficLightHeader, which imports the same b_2 class and also implements PtrUIHandler callbacks with single-letter names (a, b, c, d) and reads the indicator through k(). That header is moving to PtrLocalDisplay.dp2px, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and getCurrentPosY. This header has to follow the same path, or it will still point at a package that no longer matches the library being used. The call here is fully qualified, so I keep it fully qualified with PtrLocalDisplay.dp2px rather than adding an import. That keeps the edit small.

The input values stay 35, 85 and 135. According to the comment, only midOffset and maxOffset are compared against the offset, so what the lights do depends on those two conversions matching. dp2px probably only gives the right values once PtrLocalDisplay has been set up with display metrics. That setup still needs checking. The rest of this class, including its g interface and its other callbacks, probably needs the same renaming and should be reviewed. A test should check that pulling past the mid and max thresholds lights the expected lamps.